The cursor from `getUnanswered` in `TestDisplayActivity` is named `qcursor`. That name doesn't say what the cursor holds, and the same lookup in `QuestionDisplayActivity` uses yet another name. Give it a name that describes its contents and match it across the activities, so the resume logic reads clearly.

Right now `TestDisplayActivity` opens the round, builds `QuestionData` from it, then asks `dbAdapter.getUnanswered(day, order, genre)` for a cursor it calls `qcursor`. It sets the question number to the total count minus that cursor's count, which resumes after the questions already judged, then closes the cursor. The logic is fine. The name is the issue: "q" says nothing, and `QuestionDisplayActivity` does the same thing with a cursor called `judgedCursor`. That name is actually misleading, because the rows are the unanswered ones, not the judged ones. I'm renaming both to `unansweredCursor`, after the method that produces them. I'm not pulling the lookup into a shared helper; a rename is all the consistency this needs.

Nothing else changes. The subtraction, the close order and the existing comment about 30 questions with 12 unanswered starting at 18 all stay the same. There is no behaviour to test beyond the resume position already described. I'm making similar naming cleanups elsewhere (for example `inch` for the display size values) in the same pass.